The app-widget view model holds its widget data in a holder type with an unclear short name and calls an unclear one-letter method to publish values. This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle library used elsewhere. Observers of the widget list and of the single main widget should get standard, readable live data, with the same loading behaviour as today.

AppWidgetViewModel declares mAppWidgetListLiveData and mAppWidgetLiveData as `p<...>` from `b.q.p`, and publishes values through `a(...)`. HomeViewModel uses the same type with `b(...)`. It is unclear which publishing method each letter stands for. Both fields are meant to be observable holders, so I'm switching them to androidx.lifecycle.MutableLiveData and calling setValue. HomeViewModel gets the same conversion, so the launcher's view models use one type. Because the field names and generic types stay the same, callers that observe these fields should only need their imports updated, not their logic. I still need to check every observer site.

setValue must run on the main thread, and it delivers synchronously. I need to confirm that the cursor-reading path runs on the main thread. If it doesn't, postValue is the right call there. Loading stays the same otherwise: the row with flags == 0 becomes mAppWidget and is published on its own, so the last such row read wins. Every other row goes into mAppWidgetList, which is published once after the loop. When no rows are read, the list holder still gets a value: the empty mAppWidgetList, despite what the comment says. A test should check three things: the flags == 0 widget reaches mAppWidgetLiveData, the other widgets reach the list, and the empty case publishes an empty list to the list holder.